Refusing storage or contacts permission makes the app ask again every time, even after the user picks "don't ask again". It should ask again only when Android allows it. If storage is refused for good, both lists should still open, showing empty and seven languages.

Today FirstActivity.onRequestPermissionsResult calls requestPermission again on any storage denial, and the contacts branch re-asks the same way. Its comment says denial asks again each time. The adapters are also created only after the storage grant, and the lists should open before any grant. I gate the re-ask on ActivityCompat.shouldShowRequestPermissionRationale, which is false after a permanent refusal. That uses the system's own "may ask again" signal instead of a counter or flag I would have to store myself. I also create the adapters at field declaration.

The shared test helper needs to support this. Robolectric's package manager reports false for rationale by default. So Host gets a mayAskAgain helper that sets shouldShowRequestPermissionRationale to true for one permission. The existing re-ask tests call it and assert a new request with assertNotSame. Robolectric state seems to persist between tests, so reset clears FirstActivity.ringtones, since the tests rely on it starting empty.